Three private counting methods in MovementsViewModel, getPostFixNumber, getPostMobileNumber and getPreMobileNumber, store the user profile in a local variable called app_2. The name is unclear and does not follow Java naming style. It makes the null check harder to read and review. The local should have a descriptive camelCase name, and the counting behaviour must not change at all.

In each of the three counting methods, getProfileApp() is assigned to a UserProfile2 local named app_2. That local is only null-checked. After the check, the code calls getProfileApp() again, both to test getContracts() and to iterate the contracts. The name app_2 says nothing about what it holds, and the snake_case suffix goes against Java conventions. The fix I want is a pure rename to profileApp, which matches the getter it comes from.

I am deliberately keeping this as a rename only. The repeated getProfileApp() calls suggest the obvious next step of using the local everywhere. That would be cleaner, but it would change behaviour if getProfileApp() can return different values across calls. I would need to check the getter before doing that, so it can wait for a separate step. The variable is local to each method, so nothing outside these methods needs updating. Existing tests of the line counts, if there are any, should pass unchanged. No new test is needed beyond confirming that a null profile or null contracts still gives 0.